When a gratuity campaign ends, its intro in the bills shows the Continue label on the sheet's second button and runs the action there. The intro should show a single Continue as its main button, and tapping it should open the plans.

Right now PagoIntroModel maps `size` to `buttonLabel` and sets `score` as `secondaryAction`. The intro sheet therefore shows the label on its second button and runs the action as the secondary one. The result is an odd end intro. The sheet may also put a label on its main button, which would give more than one "Continue", and the main button does nothing useful. I want `size` to become the model's `actionLabel` and `score` to become its `primaryAction`. I'll update the KDoc to match and drop its mention of the IntroDialogFragment second-button behaviour.

This only works if whoever shows the sheet actually invokes `primaryAction` from the main button. The bills activity needs to pass an `onOptin` that calls `model.primaryAction`. Other screens that build models with a secondary action probably need a look too. The plans test should check that "Continue" appears exactly once on the intro, and that tapping it opens the freemium activity with the recommended plan preselected.